The page readers that decode Parquet-style RLE/bit-packed hybrid runs decide how to handle each block with bare integers, 0 for an RLE run and 1 for a bit-packed run. That includes the dictionary-filtering var-binary "less than" reader and many sibling readers. The meaning of these numbers is repeated across dozens of files and explained, if at all, only by trailing comments such as "// packed" or "// 0 = RLE, 1 = bit-packed". The block mode should be named in the code itself so readers are easier to follow and review, and every reader agrees with the decoder by construction rather than by convention. Behaviour must not change.

In this reader, currentDLMode and currentValuesMode come from pageBlockIterator.readNextBlock() and from the values decoder. The switch statements dispatch on the literals 1 and 0. Case 1 goes to readFromPacked/writeFromPacked, to the unpacked-array loops, or to valuesDecoder.unpack. Case 0 goes to readFromRLE/writeFromRLE, or to the getRLEValue path driven by rleValuesValue. There are several of these switches: reading and writing the definition-level block, producing values with and without nulls, and the values-decoder refill. Each one relies on the reader knowing that 1 means packed and 0 means RLE. The sibling readers (Float4, timestamp, date, int, bigint, varchar) do the same thing, sometimes with the cases in the opposite order and with differently worded comments.

The mapping between a number and its meaning belongs to the RLE/bit-packed decoder, not to each consumer. I want two named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and every switch should use them. I'm choosing constants over an enum because the mode already travels as an int through readNextBlock and through the decoder. Java switch case labels only need compile-time constants, so static final ints work without changing any signatures. An enum would mean converting at every boundary, and probably changing the block iterator's return type, which is far more churn for a readability fix.

The constants must equal exactly the values the decoder already produces, 0 for RLE and 1 for packed. If either were swapped or shifted, every reader would silently mis-decode. The default branches keep whatever they do today for unknown modes; I'm not touching them. I'm also leaving the trailing "// packed" and "// rle" comments in this file. They're now redundant but harmless, and I'd rather not widen the edit.

Beyond this file, every reader that switches on the block mode needs the same substitution so no literal 0 or 1 remains. I still need to check that each one can see RLEBPDecoder, whether through the same package or an import. I should also grep for other comparisons such as "mode == 1" outside switch statements, and for anywhere the decoder itself assigns the mode, so it uses the new constants too.

Since behaviour is meant to be identical, the existing reader tests are the main safety net. One small test is still worth adding: it should assert that MODE_RLE is 0 and MODE_PACKED is 1, and that the decoder reports those modes for a known RLE run and a known bit-packed run. That pins the values so a later edit can't reorder them unnoticed. A page mixing both kinds of run, read through this filtering reader with and without nulls, would confirm that the dispatch still reaches the right paths.